A predicate built from raw tokens, such as the one returned by an expression builder's predicate(), is only a plain CqnPredicate today. It cannot be chained with and, or or not the way builder predicates can. Every Predicate should support these combinators out of the box, so that such predicates compose like any other.

Right now Predicate declares and(other), or(other), or(other, more...) and not() as abstract methods. Every implementation has to supply them itself. That is probably why the token-based CqnPredicateImpl in ExpressionBuilder implements only CqnPredicate: it has no way to build a combined predicate on its own. A modifier override that wants to pass a comparison on to the default also needs a real Predicate back. I am making the four methods defaults that delegate to the static CQL.and, CQL.or and CQL.not helpers. The varargs or folds each extra predicate into the running result with CQL.or. I prefer this to copying the combinator logic into each implementation, because it keeps one definition in CQL.

With the defaults in place, CqnPredicateImpl can implement Predicate and ExpressionBuilder.predicate() can return Predicate. Existing implementations that override the methods keep their own behaviour, but I still need to check that none of them rely on the interface staying abstract. An empty varargs array should yield just or(other). A test should chain and, or (with and without extra arguments) and not on a builder-produced predicate and check the resulting CQN.